The doctor app's base activity and base fragment both write "pageId" and "title" into the navigation bundle for SecondActivity as bare string literals. The adapters do the same with "doctor_id", "from" and "patient_id". A typo in any copy silently breaks navigation. These keys should be defined once and shared by every screen that sends them or reads them.

Right now gotoSecondActivity in DoctorBaseActivity, in both overloads, builds a Bundle with putInt("pageId", …) and putString("title", …) and then hands it to gotoActivity(SecondActivity.class, …). DoctorBaseFragment repeats the same literals in four places. SecondActivity presumably reads the same strings back. The class already implements DoctorConst, so keys declared there, PAGE_ID_PARAM and PAGE_TITLE_PARAM, are in scope with no import. I'll use those and won't add a new holder class. The adapters get the same treatment with DoctorConst.KEY_DOCTOR_ID, KEY_FROM and KEY_PATIENT_ID. Their magic page ids also move to the FragmentFactory ids and titles.

What matters is that the constants' values stay exactly "pageId" and "title". The receiving side, whether it uses the literals or the constants, must still match. I should check where SecondActivity reads these extras. While here, I'll drop the redundant parentheses around the cast in setTitleText. A test should open SecondActivity through both overloads and check that the page id and caption arrive. It should also check that a caller-supplied bundle keeps its other extras.